Text selection has two problems. First, the PDF page index from an earlier PDF selection survives clear(), so a later selection can act on a page that no longer applies. Second, a selection of exactly 10000 characters is not capped, even though the code aims to cap selections at 10000 characters. Both should behave consistently.

Right now mPdfPageIndex is set only when selectPdfText or selectPdfTextMin starts a selection, and its own comment says clear() leaves it alone. clear() already resets the max selection length on both the SpenNoteTextManager and the PdfManager to 0. Because the index stays behind, anything that checks mPdfPageIndex later probably still treats the session as a PDF selection on a stale page. I'll set it to null in clear(), next to the length resets, and before the removeStartListener branch so it is always cleared. The field comment needs updating to match. Any callers that read mPdfPageIndex after clear() still need a look to confirm they handle null.

The limit check uses selectedLength > 10000, but the comment says it limits the selection to 10000 characters from the start cursor. I'll change it to >= so a length of exactly 10000 also goes through the limiting path. That should be harmless, since the limit it applies is probably 10000 anyway. Tests should cover a selection of 10000 characters, one of 9999 that must be left alone, and a check that mPdfPageIndex is null after clear() whatever removeStartListener is.